On some networks the app wrongly reports the device as not being on Wi-Fi, even though it has a valid IP from the Wi-Fi connection. This happens on older Android versions, or when the active network reports no capabilities. Any nonzero address should count as connected. Separately, when reading Wi-Fi details fails partway, a resource is never released. It should be released whether the read succeeds or fails, so repeated failures do not pile up.

In getDeviceIpAddress, the Wi-Fi guess is `rawIp > 0`. It is used below Marshmallow and as the fallback when getNetworkCapabilities returns null. rawIp is a packed 32-bit address, and the same value goes to Formatter.formatIpAddress. Any address whose top bit lands set makes the Int negative. That is still a real address, but the comparison calls it "not Wi-Fi". With the usual byte order this probably happens whenever the last octet is 128 or higher, such as a last octet of 200. The only value that means "no address" is 0, so the test should be `rawIp != 0`. I need that in both places: the initial guess and the `?:` fallback after hasTransport. Changing only one would leave the two paths disagreeing.

In parseWifiInfoParcel, the Parcel is obtained inside the try. recycle() is called only after readFromParcel succeeds. If writing the WifiInfo, reading it back, or parcelCreator throws, the catch returns null and the Parcel is never recycled. I'll obtain it before the try so it is in scope, and move recycle() into a finally block. This keeps the null-on-exception contract and the returned result unchanged. Recycling in finally is fine here because the result has already copied its fields out of the Parcel.

Tests should check three things. A negative rawIp with null capabilities yields isWifi true. A rawIp of 0 yields false. When parcelCreator or readFromParcel throws, the function still returns null and the Parcel is recycled.